The click listener classes for the neon shortcut screen place their constructor before the click handler. That order does not match the layout wanted across these listeners. Reorder the members so the constructor comes after onClick. Nothing in the behaviour should change.

ShortcutSaveClickListener keeps a final reference to NeonShortcutActivity and sets it in a one-argument constructor placed right after the field. onClick takes the host, writes the corner positions and the shortcut toggle state through getPrefs(), and then calls showOptionsDialog(). The only problem is member order. For this group of listeners we want fields first, then onClick, then the constructor. ActionClickListener is being given the same order at the same time, so the two stay consistent.

This is a pure move. The constructor's signature and body stay exactly the same, and so do the field and the onClick logic. That means callers creating the listener with an activity need no change. I'm not adding annotations or changing visibility, and I'm not turning the constructor into a factory, because that would go beyond reordering. A test only needs to confirm that everything still compiles and that tapping save still stores the same preferences and opens the options dialog. The remaining listeners probably need a look for the same ordering.